When a user cancels a Bluetooth measurement while a BLE scan is still running, the scan keeps going. Its delayed stop task can still fire later, and the cancel path only sends a raw state-change message rather than resetting the connection state. A failed GATT connect can also crash when the GATT object is already gone. Cancelling should cleanly stop all scanning and return the measurement to the idle state.

Right now the scan routine posts an anonymous Runnable to mmHandler to stop the BLE scan after the scan period. Nothing keeps a reference to it, so it can never be removed. The cancel branch calls cancelDiscovery on mBluetoothAdapter, which covers classic discovery only. It never calls stopLeScan, so an active LE scan with mLeScanCallback keeps delivering results. Then it sends MESSAGE_STATE_CHANGE with 0 straight to pHandler instead of going through setState, so mState is probably left stale. Separately, in the connect-failure branch where mState isn't STATE_CONNECTED, mBluetoothGatt.disconnect() is called without a null check. The field can already be cleared by then, which would throw.

I'll keep the timeout Runnable in a field, mScanTimeout, at the point where it is posted. On cancel I'll stop the LE scan when both the adapter and the callback are non-null, remove the pending timeout, and call setState(STATE_NONE) so the internal state and the UI notification stay consistent. I'm not inlining the message send because that skips the state update. mmHandler is created lazily in the scan method. Whenever mScanTimeout is set, mmHandler exists, so guarding on mScanTimeout is enough. I'll also add a null guard around the disconnect. A test should check that cancelling during a scan stops the LE callback, that the timeout never runs afterwards, and that the state ends at STATE_NONE.